PhoneAuthCredential, the credential built from a phone number verification, leans on helpers with unclear names for its argument check and for writing itself to a Parcel. The fields of that parcel are also numbered and typed by hand elsewhere. Nobody can tell from reading the class what is being checked, or which field goes to which slot. The class should say plainly that it validates its arguments and writes fields 1 to 7 as strings and booleans. What it accepts, the error message it gives, and the wire format must stay exactly as they are, so existing parcels still read back correctly.

Today the constructor calls d8.o_2.a with the message first and the big boolean condition second. The condition accepts a credential that has a temporary-proof flag with exactly one of sessionInfo and enrollmentId set, or that has both verificationId and smsCode, or that has both sessionInfo and temporaryProof. writeToParcel opens a header with x0_2.W(out, 20293). It writes fields 1 to 7 through x0_2.Q for strings and x0_2.I for booleans, then closes with x0_2.X. None of these names tells the reader anything. Even the comment has to say that the booleans go "through I".

I'll switch to the named Play services helpers. Preconditions.checkArgument takes the condition first and the message second, so the two arguments have to swap places. The condition must carry over character for character, and so must the message. I'm not going to simplify the boolean, even though its first two branches share hasTemporaryProof, because any slip there changes which credentials get rejected. In writeToParcel, SafeParcelWriter.beginObjectHeader and finishObjectHeader bracket the fields. Strings go through writeString with writeNulls false, booleans through writeBoolean, and the field numbers stay the same. I think the 20293 magic value is the standard object header the named begin call writes, but I'd still confirm that against the reader. The comment changes to name writeBoolean.

The reader side is PhoneCredentialCreator. It validates the header, reads fields 1, 2, 4, 6 and 7 as strings and 3 and 5 as booleans, skips unknown fields, and then builds the credential through the same constructor. That constructor means a parcel must still pass the argument check when it is read back. Writing strings with writeNulls false leaves a null field out entirely, and the reader's defaults of null and false then fill it in, which matches. EmptyParcelable has the same header usage and should move to beginObjectHeader and finishObjectHeader too. Callers that used short names for credential creation and sign-in should use PhoneAuthProvider.getCredential and signInWithCredential. I still need to check any other place that uses x0_2 or o_2.

A test should round-trip credentials through a Parcel. One has verificationId and smsCode. One has the temporary-proof flag with enrollmentId only. One has sessionInfo with temporaryProof. Each should read back with all seven fields equal. Another test should check that an empty smsCode with nothing else set still throws IllegalArgumentException with the same message. It should also cover the case where the temporary-proof flag has both sessionInfo and enrollmentId and no other branch holds, which should be rejected.